Network services for auth, referral, binding and copy-trading calls are obtained through StringUtils2, a string utility class. StringUtils2 requires a LiveData argument that the service creation does not appear to need. It also offers several near-duplicate entry points: createApi, createServiceForUrl and prepareService. Every call site should get its service the same way from the network layer, without the unrelated LiveData argument, and the string helper should keep to string building.

Right now ClickRouter builds the phone-verify request with StringUtils2.createServiceForUrl(registerViewModel3.phoneVerifyResult, AuthReferralApi::class.java). Other callers reach for createApi or prepareService with their own MutableLiveData. The observer still subscribes separately, so the LiveData passed in probably plays no role in building the service. That still needs checking in StringUtils2 before I drop it. The network package already has ApiClientHolder, which RegisterViewModel uses for getService(). I'll route everything through ApiClientHolder.createService(Class) rather than keep one of the StringUtils2 variants, so service lookup lives in one place.

In the same file, the password hash builder call becomes StringUtils2.builderOf. The MarketFragment click reads BMApplication.instance instead of BMApplication.companion.application. Both follow renamed helpers elsewhere, so I need to confirm those names exist. Every other caller (the invite, register, phone-verify and copy-trading screens and view models) switches too, and unused StringUtils2 imports go. A test should check that verifyPhoneRegisterCode still posts to phoneVerifyResult through the existing observer, and that logged-out paths still send no request.